In the recycler adapters, the local variable that holds the item's data-binding object is called `byteBinding`. The name is unclear and suggests something about bytes that has nothing to do with what it holds. It appears in the cost list adapter and the cost type adapter, and probably in others. Readers have to stop and work out that it is just the item binding. I'd like it renamed to a plain, descriptive name across the adapters, so the binding code reads naturally. Behaviour must not change: the same text, images, placeholders and click handling as today.

In `CostTypeInfoAdapter.bindView`, the incoming `ViewDataBinding` is cast to `ItemCostlistBinding` and stored in a local named `byteBinding`. Every later access to the row's named views goes through it. The price goes into `tvCcmileage` with a yuan sign, the remark into `tvRemark`, the cost type into `tvCostType`, and the audit text from `MyUtils.isAudit` into `tvIsAudit`. Each of the three image slots `imgCostImg1` to `imgCostImg3` either loads `Constant.BASE_URL` plus the path with the `img_loading` placeholder, or, when the path is empty, clears any Glide request for the slot and sets its drawable to null. `CostTypeAdapter` follows the same pattern: it casts to `ItemHomepageBinding` in a `byteBinding` local, sets `text`, hides `image`, and puts a click listener on `layAll`.

The problem is only the name. `byteBinding` tells a reader nothing true about the object, and its meaning is unclear. Since the object is just the typed binding for the row, `binding` is the obvious name. It is short and it matches how data-binding code usually reads. I considered naming it after the layout type, such as `costlistBinding`. That would differ from adapter to adapter, though, and the type is already on the same line, so the plain `binding` is more consistent. I will also leave the parameter `itemViewDataBinding` alone. It is the untyped base object, and keeping it separate from the typed local keeps the cast clear. The existing calls that use `itemViewDataBinding.getRoot().getContext()` stay as they are, because switching them to the typed local is unnecessary churn in a pure rename.

This must stay a pure rename. Everything else inside the bindView bodies shown stays exactly as it is: the literal strings, the branches on `TextUtils.isEmpty`, the Glide clear calls, the setImageDrawable(null) resets for recycled rows, and the `onItemClickLister` null check with the bind-time `position`. The explanatory comments still describe the code accurately after the rename, so they need no edits. The local is method-scoped, so nothing outside each method can refer to it, and there is no risk of clashing with a field. I still need to check that no adapter already has a field or other local named `binding` in the same scope, where shadowing could quietly change which object is used.

Other adapters in the project probably use the same `byteBinding` idiom. I will search for every occurrence and rename them together so the codebase stays consistent, rather than leaving a mix of both names.

No new test is needed for a rename. What matters is that the project compiles and that the existing behaviour holds. A check worth running is a list containing a row with all three images followed by a row with none. After recycling, the second row should show empty slots, with the prices formatted with the yuan sign and clicks on cost types reporting the correct position.